The village screen's test suite has no coverage for three journeys. The first is opening the acts of ruling widget and seeing each act with its reward and the next generation's countdown. The second is opening the festivals building and seeing each province's festival price and the total. The third is opening the tavern's development info and seeing its name, level and description. These flows can break silently, so each needs an end-to-end check.

The existing tests in VillageTest follow one pattern. They tap a holder or walk to a building with walker.step. Then they await the server call by its number, check one parameter, wait for the right fragment or view with onScreen, and wait for the shown text with shows. I follow the same shape for the three journeys. Tapping "acts_of_rule_holder" should send call 43952 with type "1" and bring up LanneTraTabsView listing the acts and their rewards. Walking to "building:9" should send 43653 with holdingId "1" and show FestivalsTabsFragment. Walking to "building:11" should send 41509 with actionId "11" and open a dialog titled with the name and level in brackets. I use until for anything that waits on the answer and plain asserts only on the sent call or after the screen is settled.

The festival total deserves a specific check, not just the presence of text. It should be half the prices of the provinces whose timer has run out, so I pin "total_price" to "500". That catches a sum over all provinces or a missing halving. The strings and numbers I assert depend on the canned server answers for these calls. I probably still need to check that the fixtures hold exactly these values, such as "Collect 500 wood", "Tavern Gamma" level 4 and the festival prices. I also need to confirm that the acts view shows a "Start" button.